In the favourite discussion group list, a group with no creator name shows the literal text "null" after the "创建人：" label. That looks broken to users. When the creator is unknown, the row should show the label followed by an empty value.

When the view holder in FavDisGroupFrag is bound, the creator line is built by concatenating "创建人：" with disGroup.getCreatorName(). Java string concatenation turns a null reference into the four characters "null", so any group whose creator name has not been set yet, or never arrives, displays "创建人：null". The display name next to it already has fallback handling through presenter.loadDisplayName, but the creator field has none.

The smallest fix is to read getCreatorName() once into a local variable and substitute an empty string when it is null, keeping the label. I'm not hiding the creator row or loading the creator the way the display name is loaded, because the goal is only to stop rendering "null". I'll fix the stale comment that describes the old behaviour. An empty-string creator already renders as just the label, so it needs no special case. A test should bind a group with a null creator and expect "创建人：" exactly, and bind one with a name and expect the label followed by that name.